The static handles to the open chat and main screens carry odd numbered names, `ChatActivity.instance3` and `MainActivity.instance2`, while other screens such as `SettingActivity` already use plain `instance`. Callers have to remember which number goes with which class. Give all of them the same consistent name.

`ChatActivity` keeps a public static `instance3`. It is set in `getLayoutId` before any view exists and cleared in `onDestroy` only when it still points at this activity. The video call screens read it to call `appendMessage` after a send succeeds. `MainActivity` has the same pattern under `instance2`, and `ChangePhoneNumFragment` and the settings test use that field. `SettingActivity.instance` shows the unnumbered name the code already favours. The numbers mean nothing, so I'm renaming both to `instance` rather than adding aliases or keeping the old fields deprecated. Two names for one handle would only add drift.

This is a pure rename, so the guarded clear-on-destroy logic stays exactly as it is. Every reader has to move with it: `VideoCallReceiveActivity`, `VideoCallSendActivity`, `ChangePhoneNumFragment` and `SettingActivityTest`. I should still search the project for any other use of `instance2` or `instance3`. The compiler catches anything left, and the existing settings test, which asserts `MainActivity.instance2.isFinishing()`, should keep passing unchanged in behaviour.